Each dialog and panel imports a PointSizes class from a different package, and each uses its own constant names for the same size limits. The limits should come from one shared place, so spinner bounds stay consistent across editors and are easy to maintain.

In ArrowStyleEditor, the length spinner's upper limit comes from tools.graphics.core.PointSizes.UNIT_SIZE1_INCH. For unit modes 0 through 4, that value is scaled by 3/4 with a 0.75 step; for other units it is used as is, with a step of 1.0. Other panels such as ShapeSizePanel, ImagePositionPanel and the menu validation code each pull PointSizes from their own package. They reference names like TEXT_MAX_PT, MAX_SHAPE_WIDTH_CM, maxPoints, and LARGE_SIZE/SMALL_SIZE. I want everything to point at app.graphics.common.PointSizes.

Here I only swap the import and use maxWidth where UNIT_SIZE1_INCH was. The unit-mode branching, the 3/4 factor and the increments stay untouched. I still need to check that maxWidth equals the old UNIT_SIZE1_INCH value, so the spinner maximum does not shift. A test should pin the spinner limit for a mode between 0 and 4 and for a mode outside that range. The remaining callers of the old classes also have to move over.